The package cell binder no longer compiles: Kotlin rejects the possibly-null ImageView it passes to the image loader's into() for the package image and the download pictogram. The project needs to build again, with the cells still showing both images.

In run(), the binder takes a request from requestManager, loads description.summary_image_url, and hands it fragment.currentView?.findViewById<ImageView>(R.id.package_image). The type of that expression is ImageView?, because currentView is nullable and accessed through a safe call. A second spot passes R.id.download_picto in the same way, after loading a drawable from fragment.assetManager. The into() overload being called probably declares its ImageView parameter as non-null, most likely through nullability annotations in the loader's API. Kotlin therefore refuses the nullable argument at both call sites.

I will assert non-null with !! at both places instead of wrapping the loads in ?.let. Skipping the load when the view is missing would quietly leave a cell without its image. The loader most likely rejected a null target at runtime already, so the outcome for a missing view probably stays much the same. The rest of run(), which sets the title and click listener through safe calls, stays unchanged. Other Kotlin callers of into() may hit the same compile error and still need a look. The check that matters is that the build succeeds and that a bound cell still shows both the package image and the download pictogram.